Batch price lookup goes wrong when several requests in one batch leave the order date empty. Only the first request in a group is treated as "today", so the others can fail to match a policy and come back without a price. Every request without an order date should be priced as of today, whatever its position in the batch.

Right now batchSetPolicypriceForGroupParams takes the first param of a chunk as the representative and gives it the item ids of every param. The existing comment says getDefaultPolicy fills in today's order date only on that representative. isMatchedParams, however, compares the order date of every param. So a second param with a null date never gets a default and probably fails to match a policy row, leaving no price. I don't want to special-case null in isMatchedParams. Instead I'll give each param in the chunk today's date up front when its date is null, using one shared Date instance so the whole chunk agrees. This runs before the representative is chosen, so the default on the representative becomes redundant. Params that already have a date stay as they are.

The test builds two items under one policy with prices 5 and 6. Two params share a channel and unit, and both have a null order date. It then checks that each param gets its own price keyed by getParamUniKey. That covers exactly the case where the second param in the chunk used to miss.